On the sales promotion first screen, the product list has two problems. A product-list response with no body makes the screen crash, where the room list in the same screen just shows the empty state. When a second product-list response arrives, the list keeps showing the old products. Both should be fixed: a missing response should show the empty layer, and each new response should appear on screen.

In the branch handling getSetPromotionProductList, the code calls task.getResponseObj().toString() with no check, so a null response throws before the productInfoList null/size test can send us to the empty layer. The room branch already tolerates null. I'll guard it the same way: a null response sets productInfoList to null, and the existing check then shows the empty layer. The rest of that branch stays as it is.

The stale list comes from how the adapter is built. BMSRPManagerExpListViewAdapter is constructed with productInfoList and keeps that reference. Each response assigns a fresh ArrayList to productInfoList, so when mListViewAdapter already exists, notifyDataSetChanged only refreshes the old list. One fix would be to copy new data into the adapter's list, but I'm not sure the adapter exposes any way to do that. So in the else branch I'll build a new adapter over the current productInfoList, with the same activity and handler, and set it on mListView. That's simple and matches the first-time path. It probably loses the expanded groups and scroll position, which seems acceptable. A test should load twice with different products and check that the second set shows, and check that a null response shows the empty layer without crashing.